Many view lookups in the editor activity, and in the image viewer, crop screen and a test, still cast the result of findViewById explicitly, for example (ImageButton) or (SeekBar). Since findViewById became generic, these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and hide the real type information in the field declarations. The wanted outcome is the same lookups without the explicit casts, behaving exactly as before and keeping the same views, listeners and ad loading, so the code reads cleaner and builds without these warnings.

In the editor's setup code, every view reference comes from findViewById with a cast to the field's type. This holds for the RelativeLayout container, the FrameLayout editor frame, the ImageView photo view, the save, back, gallery, sticker, opacity and close-slider ImageButtons, the two LinearLayouts around the opacity slider, and the SeekBar. The AdView lookup in the ad initialization block has the same cast. The casts do nothing at compile time because the framework's findViewById is now declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast only repeats what the field type already says.

My fix is to delete the casts and leave everything else alone. The assignments keep their targets. The listeners are registered as before, the frame still clears selection on tap, and the ad still loads inside its try block. I also considered adding explicit type witnesses or local typed variables, but both are just as noisy as the casts. Plain inference is the idiomatic form. The typed fields and the local AdView declaration give the compiler enough context.

There is one edge case that matters. Inference only works where the call is assigned to a typed target, or passed somewhere a specific type is expected. Calls that are chained directly, such as findViewById(R.id.btnShare).setOnClickListener(this), already go without a cast, because setOnClickListener is a View method. I leave those as they are. If a cast were removed from a call whose result feeds a method that only the subclass has, the call would stop compiling. None of the lookups I'm touching are used that way, since each is assigned first. There is a runtime point as well. Without a cast in source, the compiler still inserts a checkcast where the inferred type is narrower than View. A layout mismatch therefore still fails with ClassCastException, though the error may now point at the assignment rather than the cast. Behavior stays the same.

The same cleanup belongs in the other places that use this pattern: the image viewer activity's AdView, display ImageView and three buttons, and the crop activity's CropView. In the test that opens the gallery menu, the ListView cast on the dialog's findViewById can go too. That depends on the dialog's findViewById also being generic, and on the method's declared return type giving inference its target. Dialog.findViewById has been generic alongside Activity's, but it's worth confirming that the compile SDK is new enough for both. If it were older, none of this would compile.

Nothing else needs to change. The field declarations already carry the concrete types, and the layout IDs and XML stay the same.

For verification, the build is the main check: compiling against the project's SDK should give no new errors and fewer redundant-cast warnings. The existing tests that open the editor, press the gallery button and read the menu list should still pass. They exercise the changed lookups, including the test helper itself, so they confirm the views still resolve to the right types at runtime.